The payment receipt shows the wrong details. The book, customer and receiver bank come from the wrong sources, and the transaction ID and payment channel land in each other's places. The free-charge indicator follows the receipt feature toggle, not whether the payment is free of charge. Customers need receipts that show the correct details.

Today the ReceiptInitializer sets the book from viewState.ppobBankAccount, the customer from activity.getCustomerPhoneNumber() and the receiver bank from viewState.receiverBankAccount. These look like the wrong inputs. The receipt wants the book entity, the customer object and the receiver bank, and viewState.bookEntity, detailViewModel.getCustomer() and viewState.receiverBank hold those. Those sources may be null, so I call setBook, setCustomer and setReceiverBank only when a value is present. The initializer then leaves the field unset and does not hand a null lambda to it. The PaymentReceiptDto constructor expects the payment channel first and the transaction ID second, and I pass them in that order now. The flag in the slot after the amount reports whether the receipt feature is enabled. The receipt needs to know whether the payment is free of charge, so I read AppConfigManager's isPaymentFreeCharge() there.

The payment-type flag and the amount defaulting to 0.0 stay as they are. Other files change alongside this one. I still need to check that getCustomer() exists on the detail view model and that the view state exposes bookEntity and receiverBank. A test should pin down the argument order in PaymentReceiptDto, the free-charge value, and that missing book, customer or bank values are skipped rather than passed as null.